The coloured views in this activity's onCreate never show their colours. Each one is given a background colour with the intended RGB value, but on screen every one of them draws fully transparent, so the layout looks empty. The same mistake repeats across the other generated activities. Each view should show its intended colour as a solid, opaque fill with the same red, green and blue values as now. The comment that explains the transparent behaviour should describe the corrected behaviour instead. The click handlers, which only log, should behave exactly as they do today.

Right now every view in onCreate, starting with pallidlyEchinulateAntideuterium59349849View and running through toxicologicallyUnfathomedFlooding74231841View, is looked up with findViewById and then given setBackgroundColor with a bare decimal int such as 7413077. The comment above the first call already states the problem. setBackgroundColor reads a packed ARGB int, and 7413077 is 0x00711D55, so its top byte, the alpha, is zero. The comment says every colour in the method is below 0x01000000, which means all of these views draw nothing. The RGB parts are presumably the intended colours; the alpha was simply never set.

The simplest fix that keeps each RGB value untouched is to set the alpha byte to 0xFF on every literal with a bitwise OR: 0xFF000000 | 7413077, and likewise for the others. I could rewrite each constant as a single hex literal like 0xFF711D55, or pass the channels through Color.rgb, or move the colours into resources. Each of those means converting about twenty decimals by hand, and each conversion is a chance to mistype a digit. The OR keeps the original decimal visible next to the mask, so anyone can compare it with the old value. It is also the same mechanical edit I am making in the sibling activities, such as TSXAblyRegieSubstaintialGrazeDissuadeActivity, TSXPrytaneumBatholithicCheekilyActivity and TSXChipmuckSeekProPlumbaginaceousActivity, so the files stay consistent.

I checked the Java typing. 0xFF000000 is a hex int literal that fits in 32 bits as a negative int, so the OR stays an int and nothing is widened to long. Because every literal is below 0x01000000, its top byte is empty, so the OR only fills in the alpha and cannot corrupt a red channel. The largest value I pass, 16469832, is still under 16777216, so that holds. If a future value already carried alpha bits, the OR would force them to 0xFF. That matches the goal of opaque fills.

The explanatory comment has to change with the code. It currently says the colour draws fully transparent and that an opaque colour needs 0xFF in the top byte. After the fix that would be wrong, so I reword it to say the alpha byte is set with the 0xFF000000 mask and the colour draws opaque. I keep the note that every colour in the method is below 0x01000000 and is written the same way. The comment about each handler only logging and the anonymous class holding a reference to the activity stays as it is, because the listeners do not change.

Beyond this activity, the same pattern appears in the other activity classes, and each needs the same mask and comment update. I still need to go through the remaining files and confirm that no setBackgroundColor call is left with a bare literal, and that no literal there is already at or above 0x01000000.

A test should pin down the visible outcome. After the activity is created, each listed view's background should be a ColorDrawable whose colour has alpha 255 and whose low 24 bits equal the original decimal value. For example, the first view should report 0xFF711D55. The test should also check that a click still just logs, so the listener wiring is unaffected.